Two places in the test code fake a connected Wi-Fi for the device the same way. One is the radar test where a Wi-Fi broadcast on loopback should drop discovered hosts on the radar. The other is the StartApp launcher. Each builds its own shadow WifiInfo, DhcpInfo and active NetworkInfo. This copy is about fifteen lines, and the two copies already drift in SSID, address and netmask. I want one shared way for tests to give the device a loopback Wi-Fi with a chosen SSID, address and netmask, so the setup stays consistent and new tests stay short.

Today each caller does everything itself. It gets the WifiManager from the application context, creates a WifiInfo with ShadowWifiInfo.newInstance, and sets the SSID and an InetAddress on it. It installs that as the connection info, puts a DhcpInfo with the netmask on the shadow WifiManager, and sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state on the shadow ConnectivityManager. The radar test uses "home", 127.0.0.7 and 0x00ffffff. StartApp uses "Loopback", 127.0.0.1 and 0xF8FFFFFF, which gives eight addresses to probe. The netmask sits in DhcpInfo order, first byte lowest, and the only explanation of that order is a comment in the radar test.

TestServer already holds the shared test plumbing: the stub server and the wait for posted results. So I'll add a static helper there that takes the SSID, the address string and the int netmask. It will use RuntimeEnvironment.getApplication() rather than an activity's context. StartApp already works with the application, and the radar test used the activity's application context, so both should reach the same system services, though I'd confirm that the shadows are per application. I'll leave the netmask as a raw int in DhcpInfo order, not a dotted string. That keeps the helper thin, but its javadoc has to spell out the byte order so callers don't pass 0xffffff00 by mistake. The helper also reaches the wider loopback range such as 127.0.0.7, so discovery probes only this machine.

Both callers drop their local setup and the imports that only it used. StartApp keeps its own Context, because it still sends the broadcast with it. The radar test still needs shadowOf and ConnectivityManager elsewhere, so those imports stay. InetAddress.getByName throws IOException, and the helper declares it; both callers already throw broadly. The existing radar test, which sends the connectivity broadcast and expects hosts on the radar, is the check that the shared setup behaves the same.